Several test classes each carry their own way of catching the app's exit call, which goes through System.exit. HomeScreenTest has a private helper that returns the exit code or -1. Other screen tests inline a SecurityManager block or keep a near-identical private copy. These copies differ in style and in what they intercept, and new tests would keep adding more. The wanted outcome is one shared way for every screen test to ask whether an action quits the app, used the same way everywhere.

Today HomeScreenTest's private exitStatus installs a SecurityManager that allows every permission but overrides checkExit. That override records the requested code and throws. The helper then returns the recorded code, or -1 if nothing called exit. OtherVersionScreensTest has its own private exits(Runnable). It throws only when the permission name starts with "exitVM" and returns a boolean. CommonScreensTest inlines the same SecurityManager dance with a fail() call. All three swap the security manager and restore it in a finally block, and they do it three separate ways.

Every one of them extends StandInTest, so the natural home for one helper is a protected static method there. I'm taking the boolean form from OtherVersionScreensTest, not HomeScreenTest's status-code form. The only codes the home screen asserts are 0 (it exited) and -1 (it didn't), and no test needs to tell exit codes apart. A boolean reads more clearly at the call sites. Matching the "exitVM" permission name avoids relying on checkExit's exact behaviour, and it lets other permission checks pass. The previous manager must still be restored in finally so later tests are not affected.

One edge case: a SecurityException thrown by the action for some other reason would now count as an exit. That risk already exists in the OtherVersionScreensTest version. Once the helper is shared, HomeScreenTest drops its private method and its Permission import. Its cache-clearing test asserts exits(...) is true, and its double-back test asserts false after the timeout and true on the quick second press. CommonScreensTest and OtherVersionScreensTest switch to the shared helper and drop their now-unused imports.